The audio media source dialog sets its soft-input mode and window gravity with bare numbers (48 and 80). Readers have to look the values up to learn what the dialog does. The settings should use named Android constants so the intent is obvious. This matches the cleanup being done across the other UI code.

In ZenreVelAudioDialogModel's setup, getConfig() gets setSoftInputMode(48) and setGravity(80). 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans when the keyboard opens. 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Nothing is broken; the cost is readability.

I'll swap in the framework constants and add the android.view.Gravity and android.view.WindowManager imports. Their values are identical to the literals, so behaviour cannot change. A comment next to the numbers would also work, but other spots doing the same thing are dropping their "80 is Gravity.BOTTOM" style comments in favour of the constants. Keeping one approach across the codebase is better.

The other calls in the constructor stay as they are: the child models, the loading state and the PatchProxy branch. No new test is needed. At most, a check could confirm the config still reports gravity 80 and soft-input mode 48.